The login test reads the latest toast's text inline. It digs through the toast's custom view for the message field. A new phone-login test will need the same toast check. The lookup should be shared so other tests can assert on toast messages without copying it.

Today loginNeedsTheAgreementTicked reads the toast text in one inline step. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, and compares that text to notify_agree_to_policy. The app shows toasts through ToastUtils with its own view, so the text has to come from that view. The phone-login and sign-up tests I'm adding sit in the same package and will want the same check. They already reach into LoginActivityTest for nextScreen. A package-visible static helper here fits that pattern better than a separate utility class or a copied lookup.

The helper returns null when no toast has been shown yet. That lets a test assert that no message appeared instead of crashing on a missing toast. It probably still throws if a toast's view lacks the message field, and that is acceptable for now. The existing test should pass unchanged through the helper. The new tests can then assert wrong-input messages through it.